The TV guide program detail screen builds its fragment transaction by constructing the fragment library's internal `BackStackRecord` directly. It calls single-letter methods on it and on the action bar (`e`, `j`, `B`), and it uses string helpers from a class that the other screens no longer use. This is hard to read and ties the screen to library internals. The screen should use the public fragment and action bar API, and the same string-joining helpers that the rest of the app now uses. Its behaviour should not change.

At the moment `ProgramaDetailActivity` creates `new BackStackRecord(fm)` itself. It calls `e(containerId, fragment, "PROGRAMA_DETAIL")` and then `j(true, true)`, and it sets the title through `getSupportActionBar().B(programTitle)`. The other guide screens (`ProgramacionTabsActivity`, `GuideTVChannelListActivity`) and `CMSSingleDetailActivity` are moving to the public API. In `CMSSingleDetailActivity` the variables `allowStateLoss = true` and `immediate = true` sit beside the call, which suggests `j` commits with state loss allowed. I will therefore use `fm.beginTransaction()`, `replace(...)` with the same container id and the same "PROGRAMA_DETAIL" tag, and `commitAllowingStateLoss()`. I keep the tag so anything that looks the fragment up by tag still finds it. The "immediate" flag suggests a synchronous commit. `commitNow` would be closer to that, but the sibling screens all use plain `commitAllowingStateLoss`, and nothing after the call depends on the fragment being attached right away, so I follow them. `B` becomes `setTitle`, and the existing empty check and null check on the action bar remain.

The detail URL helpers `appendTwo` and `concat5Builder` move from `Utils2` to `LogUtils`, as they do in `StatisticsConfig` and `LotteryResultTask`. This needs the import of `unnamed.LogUtils`. The URL format must not change: base, bucket, the first two digest characters, then the id and ".json". A test should check the built URL for a sample id. It should also check that the fragment is found under "PROGRAMA_DETAIL" after the activity is created, and that the title is set when one is given.